After the event list screen is recreated, for example on rotation or process restore, the activity's eventListFragment field points at a fresh fragment that was never attached. The displayed list is the restored fragment. Any code in the activity that talks to the field then reaches the wrong, detached object. The activity should reference the fragment that is actually on screen.

Right now onCreate always builds a new DatingListFragment and assigns it to eventListFragment. It only commits the replace transaction when savedInstanceState is null. On recreation, the FragmentManager restores the old fragment into R.id.id_framework by itself. Our field, though, still holds the never-added instance, so anything that later calls into eventListFragment works on a fragment with no view and no host. The existing comment even notes that the fragment is built every time but added only on a fresh start.

The fix is to add an else branch that reassigns the field from getSupportFragmentManager().findFragmentById(R.id.id_framework), cast to DatingListFragment. I'd rather look it up than replace again on recreation, because replacing would throw away the restored state. The throwaway allocation on recreation stays, which is harmless. One edge case is that the lookup could return null if nothing was restored into the container. Callers may need a null check, and that still needs a look. A test should recreate the activity and assert that the field is the same instance as the attached fragment, and that it is added.